The preview option in ToastJavaMakerActivity's menu matches its item by a hard-coded numeric id. When resource ids are regenerated, tapping it stops showing the title as a toast. The preview action should keep working however the resources are regenerated.

Right now onOptionsItemSelected switches on item.getItemId() and compares it against the literal 2131558896. A comment there already admits the case only fires while that generated id stays the same. Any change to the resources can renumber the ids, and then the preview item quietly falls through to whatever comes after the switch, with no error at all. I'll reference the generated constant R.id.preview instead, which means importing pcx.tool.plus.R. I pick that over looking the id up by name at runtime because the constant is checked when the code compiles.

The menu XML probably needs to declare an item whose id is preview. I still need to check that, and that R.id.preview is a compile-time constant in this module. A switch case won't accept a non-final library R field. The toast behaviour stays the same: titleEdit's text exactly as typed, so an empty field still gives an empty toast. A test should select the menu item with id R.id.preview and check that onOptionsItemSelected returns true and shows the title.